When a database has been upgraded to the 19 home by hand, running postfixups does not show that the time zone file is brought up to the 19 home's version. The state recorded afterwards should reflect the upgraded time zone file, and this needs to be verified.

The existing test for postfixups on a hand-upgraded SALES database shuts it down on the h122 home and runs catupgrd.sql on h19. It then checks only the exit code and that the fixups HTML report exists. The standin database's time zone rows apparently already match the 19 home's "32", so the test never exercises a time zone upgrade. That means a postfixups run that skips or mishandles the time zone step would still pass.

I rewrite the SALES description through StandinHomes.description so the time zone query returns "26", an older file than the 19 home's. After postfixups I assert that the recorded state for SALES holds 32 under "timezones". Making the input older, rather than only checking the current value, ties the assertion to an actual upgrade by the home's scripts. The lookup key for that value is an empty string, path(""). I still need to confirm that the state writer stores the value under that key.